The driver app's money section has four fragment screens: income records, withdraw account, already-withdrawn and not-yet-withdrawn. None of them can get a presenter from the fragment-level dependency component. The component exposes only the activity and offers no way to inject these fragments. As a result, their presenters, which need the HTTP helper, never get wired in, and the screens cannot load or show data. Each of the four fragments should receive a working presenter through the fragment component in the same way the other injected screens in the app do.

Right now the fragment component implementation builds only two providers. One is an activity provider from `FragmentModule`. The other is a `RetrofitHelper` provider that pulls the helper from the app-level component. Nothing consumes `RetrofitHelper` yet, and the class has no `inject` methods. A money fragment that extends `BaseFragment` and expects its `mPresenter` to be filled in has no way to ask for it, so the presenter stays null.

The interface is the source of truth. I am adding `inject(IncomeRecordFragment)`, `inject(WithdrawAccountFragment)`, `inject(AlreadyWithdrawFragment)` and `inject(NotWithdrawFragment)` to `FragmentComponent`. The implementing class then has to override all four. Each one needs a presenter provider whose factory takes the existing `retrofitHelperProvider`. It also needs a `BaseFragment_MembersInjector` that injects that presenter into the base class's field, plus a fragment-level injector.

I am following the pattern this class and its siblings already use rather than writing a hand-made `inject` that constructs presenters directly. The pattern is `Presenter_Factory.create(MembersInjectors.noOp(), retrofitHelperProvider)`, with the base injector wrapped via `MembersInjectors.delegatingTo`. Building presenters by hand would skip the factory path and break consistency with the other screens. Delegating keeps the field-injection logic in one place, `BaseFragment_MembersInjector`, because the fragments themselves add no `@Inject` fields of their own. The raw `(MembersInjector)` casts are required because `BaseFragment` is generic. The noOp injector is typed on the raw `BaseFragment`, while the field holds `MembersInjector<BaseFragment<XPresenter>>`. This yields unchecked warnings, but it matches what the rest of the generated-style code does.

There are a few edge cases. The presenter providers are not scoped, so each `inject` call creates a fresh presenter. That is what I want per fragment instance. Ordering in the constructor matters. `retrofitHelperProvider` must be assigned before any presenter factory captures it, so the new initialisation goes after it. The helper provider already null-checks what the app component returns, and that check carries through to every presenter. I also need to confirm that each presenter has an `@Inject` constructor taking `RetrofitHelper` and nothing else, or the factory signatures won't line up. `BaseFragment`'s presenter field must be the thing `BaseFragment_MembersInjector` writes.

Other pieces have to land alongside this. These include the four fragments and their presenters and `_Factory` classes, plus the view bindings for the money screens. `IncomeRecordFragment_ViewBinding` references a swipe-refresh id through a different package's `R` class, which needs a look before it compiles cleanly. `BaseActivity` gains default `initEventAndData`/`initListeners` plus `showError`, `showProgress` and `dismissProgress`, which presumably support the money activities' views. Each fragment still has to call `getFragmentComponent().inject(this)`, or whatever the base uses, from its `initInject` hook. Without that call, the component methods go unused.

For tests, I would build the component with a stub app component that returns a mock `RetrofitHelper`. Then I would call each of the four `inject` methods on a fresh fragment and assert that `mPresenter` is non-null and of the right presenter type. I would also check that two injections produce distinct presenter instances, and that a null helper from the app component surfaces as the provider's `NullPointerException` instead of a silently null presenter.